In the tutorial alarm screen, the volume level is saved and restored under a key that does not match the one the rest of the alarm flow uses, while the other settings carry over. The volume should be read and written consistently with the rest of the app.

TutorialAlarmActivity defines a set of protected string keys for saved state: STATE_SOUND_TONE, STATE_SOUND_TONE_URI, STATE_SNOOZE_ENABLED and others, all prefixed with "alarm_". STATE_VOLUME_LEVEL is currently "alarm_volume_level". The probable cause of the problem is that whatever else reads or writes the volume, perhaps a subclass or a shared preference or intent extra, expects "volume_level". The mismatch then means the value never carries over. Changing just this constant's value to "volume_level" is the smallest fix, because every use inside the class goes through the constant. The other option, renaming every other reference, would mean touching code elsewhere, and no other code changes here.

I still need to check who else uses the literal "volume_level" or "alarm_volume_level". If anything has already saved data under the old key, that value will stop being read after this change, so a user's stored volume may reset once. A test should save state in the activity, recreate it, and confirm the volume level round-trips under the new key. It should also check that whatever consumer expects "volume_level" receives the value.